Fetching stored idempotency keys crashes the app when the storage read does not succeed, because the result is force-cast to the success type. If reading keys fails, the caller's callback should receive an unexpected-error payment failure instead of the coroutine throwing.

In RealPaymentManager, the get-keys flow launches on the logged-in scope, calls idempotencyKeyStorage.getAllKeys(), and casts the result directly to IdempotencyStorageResult.StorageSuccess with a hard `as`. Any non-success variant makes that cast throw a ClassCastException inside the coroutine. So getKeysCallbackWrapper is never called, and the exception probably goes to whatever handler the scope has. The cause is simply that the failure branch of the result type is never handled.

I'm switching to a safe `as?` cast. When the result is null, I report PaymentFailureResult.UnexpectedError.toApiFailure(res) through getKeysCallbackWrapper.onResult and return from the launch. I considered an exhaustive `when` over the result type, but that would need me to know every variant and what each should map to. A safe cast keeps the happy path unchanged, and since the collapsed case is UnexpectedError, distinguishing the variants adds little. The generic parameter is erased at runtime, so the check only verifies the StorageSuccess class. That matches what the old cast checked.

A test should stub getAllKeys to return a non-success result. It should assert that the callback receives the unexpected-error failure exactly once and that nothing throws. The success-path mapping should stay covered as before.